The place-bet sheet has several problems. For lay bets, the profit line is overwritten with a back-style figure (stake × odds / 100) that does not describe a lay bet. Placing a bet in ladder mode can crash when no back or lay entry is selected. The odds stepper jumps too coarsely between about 10 and 50. Tapping a quick-stake button crashes if the stake field holds text that is not a whole number. Each of these should behave sensibly: a correct lay profit figure, no crash, finer odds steps, and a toast asking for a valid amount.

In the stake-change handler, the code computes `value` as the rounded stake × `odd.odds` / 100 and always writes it to `profitText`. That formula only fits a back bet. For a lay bet it replaces whatever the profit line should show, so I will skip that write when `odd.otype` is "LAY". The lay case is probably handled in the loop over `betItems` or elsewhere, but I still need to check that the lay profit line gets a correct value and is not just left stale.

In the place-bet click path, ladder mode copies `otype` from `oddsList.get(backPos)` or `oddsList.get(layPos)` back into `odd`. If the position being read is still -1, `get(-1)` throws. Checking only the index I am about to read would be narrower. Still, the existing block writes both side and odds together, and a -1 on either side means the ladder state is not ready. So I will require both `backPos` and `layPos` to differ from -1 before overwriting, and otherwise leave `odd` as it came in.

For the odds stepper, the increment is 1 below 20 and 2 below 30, which is too large. I will make it 0.5 below 20 and 1 below 30, and add a band below 50 that steps by 2 before the existing step of 5 below 100. Tests should pin the step at a value just under and just over each of 10, 20, 30 and 50.

The quick-stake button adds to the current text with `Integer.parseInt`. A decimal, or a value too large for an int, throws `NumberFormatException`. I will catch that, show "Please Enter Valid Amount!" with `AmountFormatter.showToast`, and return without changing the field. Tests should cover a decimal stake, an over-large stake, and a normal sum such as 100 plus 500 giving 600 with the cursor at the end.